The media channel handler cannot be built or tested. Its helpers for pairs, streams, files, text checks and small lists come from packages with unclear names that the project does not reliably provide. It should compile against clearly named helpers and keep its behaviour. That includes which camcorder quality it picks, so the Dart side can be exercised end to end under Robolectric.

ChannelHandler imports `A3.Pair`, `E0.StreamUtils`, `K3.FileUtils`, `U3.Validators` and `V0.FontTraceLabels`, and what these are is unclear. The "high" and default recording branches build their one-item candidate list with `FontTraceLabels.listOf`, while the 1080p branch already uses `ListUtils.listOf` with an `Integer[]`. I'll switch to `android.util.Pair`, `streams.StreamUtils`, `files.FileUtils` and `text.Validators`, and drop `FontTraceLabels`. Both single-profile branches then go through `ListUtils.listOf`. Its generic varargs boxes one `int` into a `List<Integer>`, so no second list helper is needed. It wraps `Arrays.asList`, so order is preserved, and that matters because the first profile the camera supports wins.

`MapUtils.mapOf` reads `pair.first`/`pair.second`, which matches `android.util.Pair`. I still need to check the other call sites in this file against the new helper signatures. `StreamUtils` now exposes `copyTo` rather than `copy`, so any `copy` call has to change the way MainActivity's does. The tests should drive the media channel through MainActivity and pin the chosen profile for each quality string, including the fallback to `QUALITY_LOW` for unknown values.